The messaging code uses several different names for the same two ideas: how a message is displayed (icon, short teaser, head only, combined group, full, tagged attribute), and the delegate that wraps a single message. The Compose message-box helpers use one pair of names, other views use others, and one view factory picks its layout by raw enum ordinals. Every screen should use one shared display-type enum and one single-message type, so the code is easier to follow and changing an enum's order cannot silently pick the wrong layout. Click handling, filtering and icon lookup must behave as they do today.

In this file the Compose helpers branch on `AdapterKind` and `MessagePresenter`. `compactDisplayTypes` holds SHORT and COMBINED. `MessageBoxGroup` and `toMessageboxSmallConfig` treat a `MessagePresenter` as one message box and mark it brief when its `adapter` is SHORT. `getTextMessagesForContainer` drops ICON entries. `firstMessageWithIcon`, `icon()`, `iconVariant()` and `toMessageScreenConfig` are all typed on `MessagePresenter`. `handleMessageClick` sends compact kinds, and anything that is not a presenter, to the message page. Only a full presenter with external content opens that content.

The trouble is not a wrong result here. The same concepts have different names across the module. Elsewhere there are `MessageKind`, `MessageAdapterType` and `MessageGroupType`, along with `SingleMessageDelegate`, `IconMessage`, `SystemMessage` and `MessageTag`. The view factory switches on `tag.ordinal()` with bare numbers 4, 2, 0 and 5, so reordering the enum would quietly change which layout is inflated. I'm settling on one enum, `MessageDisplayType`, with ICON, SHORT, HEAD, COMBINED, LONG and ATTRIBUTE. The single-message delegate will be `MessageEntry`, which exposes `message` and `adapter`, and every consumer moves to those two names. I considered keeping the old names as type aliases to make the switch smaller. But that keeps two spellings alive in the same files, which is exactly the confusion I want gone. The grouper and the combined group also need their element types unified, and that can't be done with an alias.

In this file the work is mostly renaming, but the public signatures change too. `firstMessageWithIcon` now returns `MessageEntry?`, and the receivers of `icon()`, `iconVariant()` and `toMessageScreenConfig` become `MessageEntry`. Every caller of these has to be checked and updated. The KDoc references to the old names have to follow, including the ICON mention on `getTextMessagesForContainer` and the comments in `handleMessageClick`, so the documentation doesn't point at types that no longer exist. The property is still called `adapter` on `AbstractDelegate`. I'll leave it, and the local names like `messagePresenter`, alone to keep this step tight.

The edge case I care about is the cast in `handleMessageClick`. It is only sound because the first branch catches every delegate that is `!is MessageEntry`. With the rename, both the type check and the cast have to name the same class, or the "cannot fail" comment becomes false. The `when` in `MessageBoxGroup` and `toMessageboxSmallConfig` also has a `CombinedMessageGroup` branch. That group now holds a list of `MessageEntry` and a `Message2` source, so whatever reads those fields probably needs a look. The brief flag must still depend only on SHORT, not on clickability, as the comment says.

Beyond this file, the view factory should switch on the enum constants rather than ordinals. The mapping is LONG for the tariff view, HEAD for the head-only view, ICON for the iconized view and ATTRIBUTE for the tagged attribute. Code that reads the group's messages from Java goes through `getMessages()`. `IconHolder` filters the grouper's output by ICON and keeps `MessageEntry` instances. The grouper returns `List<AbstractDelegate>` instead of an untyped list, so callers no longer need to cast.

Tests should pin down behaviour that must not move. SHORT and COMBINED entries, and combined groups, go to the message page. A LONG entry with external content opens that content, and one without does nothing. `getTextMessagesForContainer` excludes ICON but keeps the other types. `firstMessageWithIcon` returns the first entry with a non-blank icon name and skips blank ones. In the view factory, each display type should map to its intended layout.